On the sign-up screen, an error whose message does not match a known string resource name makes the error handler crash. The same happens when the message is null. Both failure paths do this: the one that shows an alert dialog and the account-creation one that shows an error message. When no matching resource exists, the user should see the raw error message instead, or an empty message if there is none.

Both `onError` callbacks in `SignUpFragment` take `strErrorMsg` as a resource name and pass it to `resources.getIdentifier(..., "string", packageName)`. They then call `getString` on the result. `getIdentifier` returns 0 for an unknown name, and `getString(0)` throws. The existing comment already admits this. A null `strErrorMsg` gets passed straight in as well. So any server or library error text that isn't one of our resource keys crashes the fragment instead of informing the user.

I'm keeping the lookup, because localized messages for known keys are worth having. I'll just guard it. If `strErrorMsg` is null, I skip `getIdentifier` and treat the id as 0. If the id is non-zero, I use `getString`. Otherwise I fall back to `strErrorMsg`, or "" when it's null. The same logic goes into both the `AlertViewModel` dialog path and the `showErrorMessage` path on `AssistantActivity`, and I'll update the comment to match the new behaviour. A test should pin down three cases for each path: a known key shows the localized string, an unknown message appears verbatim, and a null message produces an empty string without throwing.